The sync code in the support-teacher fragment, where courses, students, teacher relations, course items, modules and content files are stored locally, is noisy to read. Every database lookup casts its result to the type already declared on the left of the assignment, and in some cases the cast repeats a long fully qualified class name. One local variable in the teacher-relation block has a throwaway numbered name. Please tidy these spots so the lookups read cleanly and the new relation's role is clear from its name. Sync behaviour must not change at all.

Right now each place in this fragment that asks the local database for an existing row calls MoodleApplication.db.findFirst with a Selector built from an entity class, then casts the result. The cast is always to the same entity class named in Selector.from: Course, Student, CourseTeacherRelation, CourseItem, cn.com.galvovex.moodle.entities.Module and Content. The declared variable type matches too. So every lookup states the type three times, and the Module case spells the long package path twice on one line.

The casts are probably redundant because findFirst takes its return type from the class given to the Selector. I still need to check the db utility's signature before I drop them. If findFirst returns Object, dropping a cast would break compilation. If it is generic, the casts do nothing. No other file is touched here, so the cleanup only makes sense if the existing API already returns the typed entity. I'm confirming that against the library rather than assuming it.

I'm not adding a typed helper wrapper, and I'm not moving the lookups into a repository layer, though the repeated find-then-save pattern invites it. That would be a structural change with its own risk. The aim here is readability with identical behaviour. Removing the casts and renaming one local keeps every query, every where and and clause, and every null check the same. That includes the course_id lookup, the courseid plus areaid student key, the item_id and module_id matches, and the fileurl plus module_id content match.

The other change is relation1 in the teacher loop. It is the fresh CourseTeacherRelation built and saved when the lookup into relation comes back null. Calling it newRelation says what it is next to the looked-up relation. Its setters take the course id from getCourseid and the teacher id from getMteacherid, as before, and it is still passed to MoodleApplication.db.save. The rename is local to that if block, so nothing else refers to it.

Edge cases matter only for runtime behaviour. With a generic return type, an explicit cast to the same class can never fail where the assignment would succeed. A null result passes through either way. The null checks that decide between inserting and updating are untouched, so the rule that student counts update only when they differ stays as it is. Item and module local keys are still cleared for new rows and reused for existing ones. The surrounding comments describe that logic, not the casts, so they stay accurate and need no edits.

No test should need to change, since the behaviour is meant to be identical. The useful check is that the project compiles cleanly, with no new unchecked warnings at these call sites. A sync run against a fresh database and again against a populated one should produce the same rows as before. That means one course per course_id, one student row per course and area, no duplicate course/teacher relations, and items, modules and content files matched on their server keys.